The download service, like several ad views and SDK helpers, refers to its Android resources through a class called AppResources in its module's package (for example app.client.core.AppResources). The build generates the standard resource class, R, in each of these packages, so those references don't resolve and the modules can't compile against their own strings, layouts, ids and styleables. Every resource lookup in the download service should use the module's generated R class. That covers the app name, the download notification layout and its views. The notification should then build and update exactly as it did before.

Today ApkDownloadService gets all of its resource ids except the launcher icon from app.client.core.AppResources. It reads the app name with AppResources.string.app_name, both for the notification text and for the notification channel name. The notification is built from AppResources.layout.qfq_download_notification, with the icon set on AppResources.id.imageIv. The title goes into AppResources.id.download_notice_namme_tv. Status text goes into AppResources.id.download_notice_speed_tv: the initial "0MB (0%)", the progress string during the transfer, and the final text on success, low memory or failure.

The cause is a naming mismatch, not a logic fault. Android's resource compiler generates a class named R in the module's namespace, and the code expects a class named AppResources instead. The other modules in the project have the same mismatch with their own packages: sdk.ads.core, adsdk.core.app, com.client.core. So this is one cross-cutting rename, done once per module. Each file keeps its own package and imports that package's R. This file becomes app.client.core.R.

I could add a hand-written AppResources class that forwards to R, or rename the generated class in the build. Both add machinery that has to track every new resource, and styleables especially don't alias cleanly. Pointing each file at the generated R is the conventional form and removes the mismatch for good. Here that means changing the import and then each qualified reference. The field names stay exactly as they are, so string.app_name, layout.qfq_download_notification, id.imageIv, id.download_notice_namme_tv and id.download_notice_speed_tv keep their spelling. I'm not touching the odd "namme" in one id: it has to match the layout's id, and renaming it here alone would break the lookup.

The references to cover are the app name in onStartCommand and in createNotificationBuilder, and three layout references. Two are passed to new RemoteViews during setup and one is assigned to notification.contentView. The remaining references are the image and text views. I also need every setTextViewText path in the result handler: download finished, out of memory (内存不足) and download failed. The progress update inside the read loop, which fires as progress advances in steps of 5, also needs it. Missing any one of them leaves a compile error rather than a silent bug, so the compiler catches an incomplete pass. Everything else is untouched: ResourceUtil.getMipmapId and the large-icon lookup by "ic_launcher" name, the PendingIntent flags, and the notification flags.

Beyond this file, every other module source still importing an AppResources class needs the same swap. That includes the custom views reading styleables such as QfqNativeFeedAdView and QfqBannerAdView, the native-ad adapter and the Wechat manager. It probably also includes files I haven't opened yet, so I'll search the project for remaining AppResources references, including ones in comments. I should also check that each module's namespace or package in its build configuration matches the package I import R from. If one differs, the import compiles against the wrong R or fails.

For verification, the modules should compile with no AppResources references left. A test of the download service should confirm that the notification inflates qfq_download_notification, that the title shows the app name followed by " 正在下载", and that the speed view moves from "0MB (0%)" through progress strings to "下载完成", "内存不足" or "下载失败" depending on the result. On API 26 and above it should also check that the channel name equals the app_name string.